When a user saves a lyrical video with music, the save is reported as finished even if the ffmpeg step that muxes in the audio fails. The editor gets the output path, the temporary working folder is deleted, and the user may be left with a missing or broken file and no warning. Saving should only count as successful when ffmpeg actually succeeds. On failure, the progress/ad dialog should close and the user should see a short "something went wrong, please try again" message. The temporary files should stay in place so nothing is lost.

Today `doInBackground` launches ffmpeg with `Runtime.exec`. It then polls `process.exitValue()` in a loop, catching `IllegalThreadStateException` until the process exits, and throws the return value away. After cleanup it unconditionally returns true, and the comment even says so. `onPostExecute` sets `AppState.finished`, casts the context to `VideoEditorActivityTheme2`, calls `onSaveComplete(path)` and deletes the temp folder under `folderPath`. So a failed mux looks exactly like a good one, and the cleanup removes the inputs the user would need to retry.

The fix is to capture the exit code and return `exitCode == 0`. I initialize it to -1 so that any path where `exitValue` is never read counts as failure: an `IOException` from `exec`, an early break, or a null process. There is a second problem. ffmpeg writes heavily to stderr, and nothing reads it. Once the pipe buffer fills, ffmpeg blocks, so the polling loop could spin forever. I read the error stream to EOF right after `exec` and discard the bytes, then close it. That must happen before polling, because EOF only arrives when ffmpeg closes stderr at exit, so the polling loop then just collects the code. Draining on the calling thread is simpler than a separate reader thread, and this is already a background task. stdout is probably quiet for this command, but that is worth a look. The helper throws `IOException`, which the existing try block presumably already handles, since `exec` throws it too.

In `onPostExecute` I branch on `result`. The success path keeps the current behaviour: cast, `onSaveComplete`, delete the folder whose name comes from the resource id 2131755176. The failure path dismisses the activity's `adDialog` and shows a short Toast. I leave `AppState.finished = true` before the branch, because the countdown's progress updates need to stop either way. I still need to check that `adDialog` is reachable from here and non-null at that point. The cast also still assumes the context is a `VideoEditorActivityTheme2`. If the activity has gone away, dismissing the dialog could throw, so that deserves a check.

I would rather not rely on `waitFor()` here. The existing polling loop works once stderr is drained, and changing it would widen the edit. Passing a raw `0` for the Toast length matches `LENGTH_SHORT`. I keep it only to stay close to the surrounding style.

A test should check three things. A non-zero ffmpeg exit, for example a bad input path, yields `false`, keeps the temp folder, does not call `onSaveComplete`, and dismisses the dialog. A normal run yields `true` and deletes the folder. A run with verbose stderr output completes rather than hanging.